The Robolectric suite drives login and channel plugins through the shared test base, but nothing yet exercises the game's role submissions or its pay flow end to end. A test of those paths needs the same role and the same order every time, with only the role event and the union order's ext changing. Without one shared way to build them, each pay or role test would repeat a dozen setters and drift apart.

Today the abstract test base gives tests the player start, the page and its JS object "android", plugin swapping and log reading, but no way to produce the HuoUnionUserInfo that HuoUnionSDK.submitRoleEvent takes or the PayInfoWrapper that pay takes. The pay and role tests I am about to write call both many times: a Kuaishou test sends a create event and then an enter event, and the pay test builds several orders that differ only in their ext.

So I want two static helpers next to js(). The role one fixes server s1 "一区", role r1 "勇者", level 7 and combat 100, and takes only the event string, "1" for enter and "2" for create, since that is all the tests vary. The payment one fixes order o1, goods g1 "60 钻石" at 6.0 with count 1, and takes the OrderInfo ext as a raw string. Keeping the ext raw, rather than assembling it from fields, lets a test hand in text that is not JSON or JSON missing a key, which is exactly the failure path worth pinning. The fixed values the tests assert against are spelled out in each helper's doc comment: the recharge page URL carries o1, 6.0, g1, the encoded goods name, r1 and s1, and the Baidu purchase report expects 600.

Beyond the helpers, the base only needs imports for OrderInfo, PayInfo, PayInfoWrapper and HuoUnionUserInfo. The tests using them should check that role events reach the plugin and the server, that a good order loads the recharge page and reports once, that cancel reports nothing, and that a missing role or malformed ext yields a failed result without opening a page.